Several API-level checks across the app still compare against bare integers such as 18, 9, 21 and 16, in both runtime SDK_INT comparisons and @TargetApi annotations. Readers must memorise what each number means. These checks should name the Android release they gate on, with behaviour unchanged.

In SessionRoomBaseActivity.onCreate, the orientation logic branches on SDK_INT being below 18. Inside that branch, it checks for at least 9 to choose SCREEN_ORIENTATION_SENSOR_LANDSCAPE; otherwise it falls back to fixed SCREEN_ORIENTATION_LANDSCAPE. The comment explains the levels in words, but the code itself does not, so a reader has to cross-check. I am swapping 18 for VERSION_CODES.JELLY_BEAN_MR2 and 9 for VERSION_CODES.GINGERBREAD. Each constant has exactly the same value, so both comparison operators and the branches stay as they are. I keep the fully qualified android.os.Build form the file already uses here, rather than adding an import.

The same cleanup goes into the other places that use bare numbers. AudioDecoder's volume check uses LOLLIPOP for 21. The @TargetApi annotations on PlaybackReceiver.onAudioData, publishCamera2 and Utils.enableEchoCanceler use JELLY_BEAN or LOLLIPOP. This is purely a readability change, so there is nothing new to test beyond confirming the build compiles and lint stays quiet.